The coloring-process animation view has threading problems. Calling configure from the UI thread while the animation is running can crash or draw a frame from half-updated data, because the render thread reads the same lists at the same moment. Releasing the surface does not wait for the render thread, so a last frame can still be drawn into a surface that has already been released. With looping turned off, the view keeps redrawing the same finished frame forever, which wastes work. Reconfiguring and tearing down the view should be reliable, and an idle finished animation should cost nothing.

The view renders on its own thread. Each tick calls drawFrame, which locks the canvas, scales it and draws the squares from columns, rows, clickSquares and the extra rows. It then posts the frame and returns a delay. configure runs on the UI thread. It reassigns columns and rows, clears clickSquares, refills the lists and calls updateJumpStep. Nothing coordinates the two threads, so the render thread can iterate a list while the UI thread is clearing it. That is a likely ConcurrentModificationException or an inconsistent frame. releaseSurface sets running to false and releases the SurfaceTexture right away. Its own comment says the thread is not joined, so a frame that is in progress can still touch the released surface.

For the data race I'll add a ReentrantLock and hold it across the whole configure body, from storing the data through updateJumpStep. On the render side I'll take it after lockCanvas and release it before unlockCanvasAndPost, so posting to the surface is not done under the lock. I considered copying the lists into immutable snapshots instead. But configure mutates several fields and counters together, and one lock keeps them consistent with less churn. Using synchronized blocks would work too, but an explicit lock makes the span inside drawFrame clear. drawFrame returns early when scale is 0 or lockCanvas yields null, and those paths return before the lock is taken, so they don't leak it. Any return inside the locked region would need checking. The unlock is not in a finally, so an exception thrown mid-draw would leave the lock held. That needs a look.

For teardown, releaseSurface will join renderThread after clearing running, before releasing the texture, and log an InterruptedException through NoopLogger. Joining blocks the caller until the thread's current sleep and frame finish, which is at most one frame interval. If releaseSurface were ever called from the render thread itself, the join would deadlock. I probably need to confirm it is only called from UI callbacks.

For the non-loop case, once revealedCount reaches cycleLength I'll return 20L before lockCanvas, so nothing more is posted and the last frame stays on screen. I'll update the comment in the loop branch to match. Tests should cover three things. Calling configure repeatedly while animating should never throw. After releaseSurface returns, the thread should be dead and no draw should follow. With loop off, lockCanvas should stop being called after the reveal completes.